Four of our database DAO classes each carry a private copy of the code that ends a transaction and restores auto-commit. The Derby, DB2 and Oracle copies skip restoring auto-commit when the rollback fails. I want one shared behaviour that always attempts both steps.

Today DerbyDataSource, DB2DataSource, OracleDataSource and SQLServerDataSource each define a private static endTransaction. It rolls back uncommitted work, which does nothing after a commit, and then sets auto-commit back to true. In the Derby, DB2 and Oracle copies both calls sit in one try block. If rollback throws, setAutoCommit(true) never runs, and the connection is probably closed and returned to the pool with auto-commit still off. Only the SQLServer copy wraps each call in its own try, with its own FFDC probe ("rollback" and "autocommit").

I'm moving a single public static version into ConnectionHelper and using the SQLServer shape, so both steps are always attempted. The DAOs implement IRESTAdminDAO and probably share no base class, and ConnectionHelper already holds static JDBC helpers, so that is the natural home. RepositoryAccess's private closeQuietly likewise gives way to ConnectionHelper.close. Each call site in the four DAOs switches to the shared method and keeps its order: it runs before the connection is closed, and in the two-statement methods after the first statement is closed. The private copies go. A test should make rollback throw and check that setAutoCommit(true) is still called and both failures reach FFDC.